The list fragments drive their pull-to-refresh layout through short, unreadable method names such as c0, V, n, O and a. These hide what each call does, like turning refresh off, finishing a load-more or marking the end of paging. The call sites should use the layout's readable public API, so that the paging logic in this fragment and its sibling fragments can be understood and maintained without guessing. Behaviour should not change.

Today onViewCreated in DynamicListFragment calls refreshLayout.c0(false) and sets a V listener that calls checkLoginAndLoad(false). The result handler calls n() after a refresh and O() after an append. It calls a(true) when page passes bean.totalPages or size is below pageSize, and again when page 1 comes back empty. From the call patterns, these are probably setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. That matches how TabMainChargeFragment uses them alongside the RefreshLayout type. I'll swap each call for its named equivalent one for one. I won't touch the paging arithmetic, the pop entry kept at index 0, or insertBanner, because the goal is readability, not a logic change.

The same renames have to land in PicListFragment, TemplatePicFragment, PuzzleFragment and TabMainChargeFragment. In TabMainChargeFragment the j_2 parameter type also becomes RefreshLayout, and G becomes setOnRefreshListener. Other users of these short names probably exist and still need a search. A test, or a manual check, should confirm that load-more still triggers checkLoginAndLoad(false) and that pull-to-refresh stays disabled here. It should also confirm that no-more-data is set on the last page, on a short page such as 10 of 16, and on an empty first page, where the empty view also shows.